The transaction model's two date fields, the batch date and the transaction date, are declared with an unclear type instead of a real point-in-time type. The app cannot use them for the transaction history list or the detail screen. They should be proper instants.

Today RTransactionDTO imports `k_2` from the kotlinx.datetime package. It types `amsBatchDate` (JSON "amsBatchDate", nullable) and `amsDate` (JSON "transactionDate", required) with it. That name is unclear, and code built on top of the DTO needs a real instant. The JSON adapter for this DTO asks Moshi for `Instant` adapters for exactly these two properties. The paging source hands `amsDate` to the list row's `date`. The detail fragment prints `amsDate`. So I'm switching both fields to `kotlinx.datetime.Instant`, keeping the same nullability. I'm not using `java.time.Instant`. The stub server uses that only to sort its own JSON, while the app side already works in kotlinx.datetime and the adapter imports that type.

Moshi needs an adapter for kotlinx `Instant` registered wherever the AMS Retrofit client builds its Moshi instance. I still need to check that one exists and that it parses the ISO strings the server sends. A test should decode a transaction with ISO timestamps into the expected instants. It should accept a null or absent "amsBatchDate". It should reject a missing "transactionDate".